The delivery options editor is hard to follow because its local variables, parameters and fields are named misleadingly. The "accept_but" button is called methodBut here and descWarning inside the layer, the shipping panel arrives as item2, "layers_container" is called showBranchesBut, and "priceedit_container" is called priceEditButton. Anyone tracing how the editor is wired has to keep cross-checking layout ids. Please give these names that say what each item actually is, and tidy similar naming in the branch row provider, without changing how the editor or the branch list behaves.

Right now createDeliveryOptionsHandler looks up its widgets by layout id and hands them positionally to the DeliveryOptionsLayer constructor. Several of the local names contradict what they hold. The item found under "accept_but" is stored as methodBut, and the layer calls it descWarning, although its job in applyShipping is to switch to state 2 while the description is empty or null and to state 0 otherwise. A container found under "layers_container" is called showBranchesBut, one under "priceedit_container" is called priceEditButton, and the shipping panel parameter is just item2. The layer also names the shipping options array shippingAddresses, and its constructor uses the short names intBtn and domBtn.

The fix is purely a matter of naming. In AppSell I rename item2 to shippingPanel, methodBut to acceptBut, showBranchesBut to layersContainer and priceEditButton to priceEditContainer, so that each name matches its layout id or its role. In DeliveryOptionsLayer, descWarning becomes acceptButton, shippingAddresses becomes shippingOptions, and the constructor parameters become internationalBtn and domesticBtn to match the fields they fill. I also update the applyShipping doc comment so it talks about the accept button. I am deliberately not reordering the constructor arguments or reshaping the constructor. The call is positional, so any reordering could silently swap two values of the same type, such as the two LayoutContainerItem arguments at the end. Renaming alone keeps every value in its current slot.

While I am at it, I clean up BranchRowProvider. The temporary count in the size method is returned directly, and bn becomes branchIndex. The branch label still shows branchIndex plus 1, because branch numbers shown to the user start at 1. Other references to the renamed layer fields, such as descWarning or shippingAddresses used further down DeliveryOptionsLayer, also have to be updated. I still need to search the rest of the class for them so it compiles.

Nothing here should change runtime behaviour. A test should check that the accept button gets state 2 for a null or empty description and state 0 otherwise. It should also check that the handler built by createDeliveryOptionsHandler still receives the same widgets in the same positions, and that branch rows are still labelled starting from 1.